The task lookups in the scheduling code assume that each step to the next run date moves forward in time. When a task's schedule stops advancing, the next computed date can land on the same moment or earlier. Finding a task for a given day, or listing a task's runs in a date range, can then loop forever and hang the screen that asked. The lookups should handle a schedule that stops moving forward. The day lookup should return nothing, and the range listing should return the runs found so far without hanging.

Today findFirstTask walks forward from the first run while firstRunDate is before dateToFind, calling TaskDateUtil.nextDate each time. Its javadoc says outright that it relies on nextDate moving forward on every call. The range method does the same in its while loop, which keeps stepping nextDate as long as it is before dateFrom. After it finds a date inside the range, a do-while keeps calling nextDate while finishDate is before dateTo. None of these loops checks that the new date is actually later than the old one. If nextDate returns an equal or earlier Calendar, the loop condition never changes and the loop never ends. This can happen with certain combinations of amplitudes, month windows or the loop flag, probably around rest periods.

The fix is to remember the previous date before each step and stop as soon as the new date is not after it. In findFirstTask that means returning null, the same result it gives once runs step past the day. In the search for the first date in range, it means returning the result list, which is still empty at that point. In the follow-up loop I also want to replace the do-while with a plain while whose condition has both checks: finishDate after previous, and finishDate before dateTo. The do-while only needed the check inside the body because it always ran once. A while loop drops that awkward duplication and the old comment about it. Inside the loop I add the occurrence, move previous to it, and step again.

I could cap the number of iterations instead. But any fixed cap is arbitrary, and a cap would still let a stalled schedule add the same date to the list many times. The "must move forward" condition matches the loops' real assumption exactly, so it needs no tuning. Fixing nextDate itself might also be right eventually. Still, these callers should not hang whatever nextDate returns, and the other callers of nextDate still need a look on their own.

Some edge cases. A step that returns exactly the same instant counts as stalled, because after() is strict. An earlier date also counts. The first dateFound is added before the follow-up loop starts, so a schedule that stalls right after it still yields that one entry. One thing I must keep in mind is aliasing: previous has to be a separate Calendar object from the one nextDate returns. If nextDate changed its argument in place and returned it, after() would always be false. Since nextDate's result is assigned as a new value, it probably returns a fresh Calendar, but I should confirm that. PlantTask clones the date it is given, so setting previous to finishDate does not disturb the stored entries.

Tests should cover a few cases. A schedule whose nextDate does not advance should make findFirstTask return null and the range search return promptly, either empty or with just the first found date. A normal daily schedule should still list every run strictly before dateTo, and not list the run at dateTo.